The RatingBar star control loads its two star drawables and logs callback failures through calls with meaningless single-letter names, d.a.k.a.a.d and k.a.a.c. No one can tell what they do, and they don't match the rest of the project. The control should use the real, readable AppCompat and Timber APIs, with behaviour unchanged.

RatingBar's constructor loads the empty and filled star drawables through d.a.k.a.a.d(context, id). The touch handler catches exceptions thrown by callbacks.onStarSelected(rating) and passes them to k.a.a.c(e). Judging from the call shapes and the surrounding code, these are probably AppCompatResources.getDrawable and Timber's error logging. The other classes being cleaned up alongside map the same short names to Timber (k.a.a.d to Timber.e, and k.a.a.e to Timber.d). So I'll replace them with AppCompatResources.getDrawable and Timber.e(e) and import androidx.appcompat.content.res.AppCompatResources and timber.log.Timber. I'm choosing AppCompatResources rather than ContextCompat or getResources().getDrawable because the intended compat loading probably also handles vector drawables on older platforms.

The key behaviour to keep is that an exception from the callback is still caught and logged, so the gesture still finishes. The intrinsic-size calculation stays as it is, and it still depends on getDrawable returning non-null. A test should check that the stars render at the drawable's size and that a throwing listener doesn't break touch handling.